JSCallExpression offers no way to get a call's argument expressions. The new type-guard code needs the arguments of calls such as a type predicate's, and it needs them in order. Callers should also get an empty result, never null, when a call has no argument list, so they don't need their own null checks.

JSCallExpression today exposes isRequireCall and, through JSCallLikeExpression, the method expression, but nothing that yields the arguments. The type-guard utility is new, and the neighbouring interfaces (if, switch, case, prefix, parenthesized, non-null, for-in) are all gaining small default accessors, most of them built on PsiTreeUtil.getChildOfType. So I add the same kind of default here. It finds the JSArgumentList child and delegates to its getArguments. I keep it a default method on the interface instead of adding it to each implementation, which matches the sibling accessors and keeps the PSI classes untouched.

The edge case is incomplete code with no argument list. There I return an empty JSExpression array, and the method is annotated @NotNull so callers can index or iterate without checks. Implementations probably need a look in case one already declares a conflicting getArguments. A test should cover a call with several arguments, checking order, an empty call like f(), and a call missing its parentheses.